The payment screen code in Gorod names its views with numbered, meaningless locals such as pay_vr_acc, pay_vr_ac22, pay_vr_ac45, pay_vr_ac23 and pay_vr_payls2. The same name, pay_vr_ac23, refers to two different views in different methods. This makes it hard to tell which control is the exit button, which is the cant-pay button, which is an account selector and which is the sum field. I want these locals renamed to reflect what each view is. Behaviour must stay exactly the same: same colours, same listeners, same focus handling.

Right now, the themed-background branch of Gorod fetches a set of views and sets their text colour to #ffffff. The views are payvbalpay456456607, paycantpay7, payvbalpay07, payvbalpay17, the EditText pay_summa7, start_pay7, and paylinebu17 looked up by identifier. Later the code looks up payvbalpay456456607 again, this time by string identifier, and attaches Listener_cancel to it. In the method that clears focus from pay_sum7, it looks up paylinenbp127 and calls requestFocus on it. Most of these locals have a name like pay_vr_ac plus a number. The names say nothing about the views, and pay_vr_ac23 is reused for paylinebu17 in one place and paylinenbp127 in another. A reader could easily think these are the same view.

The fix is a rename only, based on what each view does. payvbalpay456456607 gets Listener_cancel, so btnExit fits. paycantpay7 becomes btnCantPay. payvbalpay07 and payvbalpay17 become btnAccount0 and btnAccount1. pay_summa7 becomes summator_sum. start_pay7 becomes btnStartPay. paylinebu17 becomes accountLine. The focus target paylinenbp127 becomes lblInfo. The existing comment about focus going to paylinenbp127 still reads correctly. I thought about renaming the resource ids too, since they are equally opaque. That would mean touching the layout XML, and the lookups that use getIdentifier by string would break silently if anything were missed. So I leave the ids alone and change only Java locals.

There is one edge case to check. btnExit will be declared twice: once inside the themed block and once later in the enclosing method. That compiles only if the first is scoped inside the inner block, and the closing brace after accountLine suggests it is. The later declaration comes after that block closes. Still, I need to confirm that the enclosing scope does not already have a variable with either name, or the compiler will reject it. The same applies to the other new names in their scopes.

Nothing else needs to change. These are locals with no references outside their blocks, and no other file uses them. Every call that matters stays identical: setTextColor, setOnClickListener(Listener_cancel), requestFocus, and the getIdentifier lookups.

A test should pin down that behaviour does not change. In the themed mode, those seven views should have white text. Tapping payvbalpay456456607 should still trigger the cancel behaviour. After the sum field clears focus, paylinenbp127 should hold focus and the keyboard should not appear. A clean compile is the main check that the names do not clash.